The timeline UI classes, such as HeaderViewport, RowHeaderTable, TimelineTransferHandler and CellRenderer, are indented with three spaces per level. That differs from the four-space style wanted across the codebase, which makes diffs noisy and editing inconsistent. These sources should be brought to four-space indentation without changing any behaviour.

HeaderViewport is a small JViewport subclass. It keeps a reference to its owning TablePanel and overrides getPreferredSize so the height is at least the header panel's preferred height whenever owner.getHeaderPanel() is not null. The logic is fine. Only the layout is off: every level is indented by three spaces where the rest of the code wants four. So I re-indent the field, the constructor and the override to four spaces per level, and I touch no token, brace placement or blank line.

The same pass goes over RowHeaderTable, TimelineTransferHandler and CellRenderer, and probably other files too. CellRenderer puts its braces at the end of the line instead of on the next line, and I leave that as it is, because the goal is indentation only. Reformatting beyond that would hide real changes in history. No new test is needed. What matters is that the code compiles unchanged and that existing tests still pass, which confirms there is no behavioural difference.